The full-screen image viewer is hard to maintain and doesn't build cleanly. It imports OrientationUtils from a package where the class probably doesn't live. Its pager listener registration and Glide original-file download use unreadable method names instead of the standard ViewPager and Glide ones. At startup it hides the status bar, when what it needs is for swipe-back to be off, so horizontal paging isn't mistaken for a back gesture. The viewer should compile and behave as intended.

ImageActivity registers itself on the ViewPager through a call named 〇O8. It fetches the full-resolution file through a chain of Oo, load, 〇〇0〇88 and OO〇800Oo8, and it calls setStatusBarVisible(false) early in setup. The chain already passes a RequestListener<File> and Integer.MIN_VALUE sizes, and the page listener is the activity itself. So the intent is clear: add a page-change listener, request download-only, attach the listener and preload at original size. I'll use addOnPageChangeListener, downloadOnly, listener and preload. The shape of each call stays the same, so the listener's return values keep their meaning. onLoadFailed returns false, and the success path returns true so the file isn't delivered to any target. The OrientationUtils import should probably come from the image package. I still need to check that the class is there.

The setStatusBarVisible call is the real behaviour change. PicturePreviewActivity and VideoCutActivity both move to setSwipeBackEnabled(false), which suggests it's the BaseActivity switch for this kind of screen. In a pager, horizontal swipes have to page the images, not close the activity. I'll confirm whether dropping the status-bar call affects the viewer's look, since the activity no longer hides it explicitly. A test should check that swiping between pages never finishes the activity. It should also check that the original image loads into scaleImageView through the preload path.